The minimap has two overlapping switches that both gate whether it is drawn: one for visibility and one for being active. This is redundant and confusing, since callers have to keep both in sync. A single on/off state should decide whether the minimap renders.

Right now Minimap keeps a visible flag that defaults to true, exposes setVisible, and refresh() returns early unless visible and active are both true and mapWidth is non-zero. Since setActive already controls whether the overlay draws, visible only adds a second condition. Anyone who toggles one flag and forgets the other gets a minimap that silently stays hidden. I'll drop the visible field and setVisible, and leave active together with the mapWidth == 0 guard as the only checks in refresh().

I'm folding everything into active rather than keeping visible and dropping active, because setActive is probably the call the rest of the UI already uses. Removing setVisible is a public API change, so I still need to find any callers across the project and switch them to setActive. A test should pin down three things: refresh() draws when active is true and the map size is set; it skips drawing when active is false; and it still bails out while mapWidth is 0.